When a search finds exactly one document and that document turns out to be unavailable, the showdoc response should show the "not available" outcome instead of silently losing it. Separately, the showdoc entry point that takes an extra verb should set up its state consistently.

The five-argument exec currently stores xxverb and then delegates to the four-argument exec(_xverb, _selId, _foundCount, _position). I want the selection id, found count, position, standard verb "showdoc", xverb and xxverb all set on this instance before the no-argument exec() runs. That way the whole call works from fields, not from a second overload that may reset or handle things its own way. I'll set the fields directly rather than chain overloads, so the order is plain and xxverb isn't lost along the way.

In the single-result branch, the inner response r may be a Showdoc that reports nonDisponibile(). Right now we take queryRes as theDocument and set foundCount to 1 and position to 0, but r's responseDocument, which probably holds the unavailable message, is thrown away. When r is a Showdoc and is unavailable, I'll copy its responseDocument over before going on. The instanceof check keeps other response types unaffected. A test should check that one unavailable hit gives that responseDocument, and that xxverb is kept through exec.